The pull-to-refresh layout's delegate and control methods have one-letter names (a, b, c, d, i, c_2). Screens and tests therefore read `toDo.a(...)` or `refreshLayout.i()`, and nobody can tell what they mean. Give the delegate interface and its callbacks names that say what they do, and the same for the layout's begin/end/isLoadingMore calls, so list code and tests become readable.

Today every screen that implements BGARefreshLayout.c_2 overrides a(BGARefreshLayout) for pull-to-refresh and b(BGARefreshLayout) for load-more. Inside b they check refreshLayout.i() to refuse a second load. They call d() and c() to stop the spinners, and b() on the layout to start a refresh. The test for the task list fragment calls toDo.a and toDo.b directly. So anyone reading it has to remember that a means "user pulled down" and b means "asked for the next page". I want descriptive names: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, beginRefreshing, endRefreshing, endLoadingMore and isLoadingMore. Adding aliases next to the old names would keep two vocabularies alive, so I rename outright.

Because these are interface methods, every implementer has to change at the same time or the build breaks. That covers TaskListNewFragment, EventAddressTdtActivity, LandMapTaskTodayActivity, MapTaskTodayActivity, MapTaskTodayBackA, and probably others. Comments that mention b() or i() need updating too. No behaviour changes. The test should still pin down the same facts after a pull-down: 10 rows and hasMore true. The first load-more should return true and bring 12 rows with hasMore false, and a second load-more should return false.